The photo screen in this activity is unreliable. The preview can fail to come up, or behave oddly, when the camera is opened or reconfigured. Tapping near the edge of the preview to focus can make the focus call fail. If saving the captured JPEG fails, the screen stays in a half-finished state and the output stream may be left open.

The preview should start cleanly with the chosen settings. It should do nothing harmful when no camera is available. Tap-to-focus should work anywhere on the screen. A failed save should leave the user back at a usable camera view.

In `showViews`, the `mCamera` parameter shadows the field. When it is null, the code fetches a camera with `getCamera()` but stores it only in the local, and never checks whether that is null. It then calls `setPreviewDisplay` and `startPreview` and sets `safeToTakePicture` to true. Only after that does it read `Camera.Parameters` and apply the closest preview size from `getCloselyPreSize`. Changing the preview size while a preview is running is a well-known source of failures on many devices. The parameter work has its own catch, so the failure is quietly swallowed and we run with the wrong settings. I'll store the new camera in the field too, via `this.mCamera`, and return early if it is null. I'll call `stopPreview()` before attaching the surface. Then I'll move `startPreview()` and the `safeToTakePicture = true` assignment to after the parameter block, so capture is only allowed once the configured preview is actually running. Stopping first also makes repeated calls, such as from surface changes, safe.

For the focus rectangle, `left` and `top` are clamped to between -1000 and 1000. The right and bottom edges are then `left + areaSize` and `top + areaSize`, which can go past 1000 near the screen edge. The camera API rejects areas outside that range. I'll lower the upper clamp to `1000 - areaSize` so the whole rectangle stays in range. I'll keep the existing swap of centerX and centerY as it is, since it probably reflects the sensor's rotation. I'm only fixing the bounds.

In the picture-saving path, `fos` is declared without being set, and a failure is only printed. After that, execution goes on to the media-scanner registration with a file that may be missing or incomplete. I'll set `fos` to null at the start and close it in a `finally`, ignoring errors on close. The try body may already close it, which needs a look, but closing a `FileOutputStream` twice does no harm. On failure I'll call `clearCamera()` and `showCameraOrPic(true)` and return, so the user is back at the live camera view.

Tests should check a few things. The preview size is applied before `startPreview`. `safeToTakePicture` stays false when `getCamera()` returns null, and the method returns without throwing. A tap at any screen corner gives a focus rect fully within -1000 to 1000. A save that fails restores the camera view and does not reach the media scanner.